The merged lambda classes in kotlin.jvm.internal, such as AsS79S0101000_11, extend a LambdaBase type imported from scattered app packages (app, app.icons, common, shared, X). They should all share one lambda base, kotlin.jvm.internal.Lambda, so the hierarchy is consistent across the package.

Right now AsS79S0101000_11 extends app.LambdaBase and implements Function2. It switches on switchIndex and casts this$0 to a NavBarPresenter for index 0 or an AdEntryShareSheetFragment for indices 1 to 5. Sibling classes import LambdaBase from app.icons, common, shared or X. That gives near-identical merged lambdas different superclasses depending on the file. The fix is to import kotlin.jvm.internal.Lambda and extend that in every one of these classes. The import is redundant since the class already lives in kotlin.jvm.internal, but the explicit line keeps the swap obvious.

I need to confirm that Lambda takes an arity argument the way the old base probably did, and that the super(...) calls in the constructors still compile. The switchIndex dispatch, the captured fields and invoke stay untouched. After that, any LambdaBase types left with no users can probably be deleted. A test should check that each class is an instance of Lambda and Function2, and that invoke still dispatches by index.